Many composable screens and lambdas assign PayrollType.PAYROLL to a local variable that is never read, and they import PayrollType only for that purpose. This dead code clutters every tool-lookup block and hides what those blocks actually do. Remove it without changing any behavior.

In AppointmentScreens, as in the other screens, the composable reads the tool map from DefaultTypographyHolder.compositionLocal. It then sets a local payroll to PayrollType.PAYROLL and never uses it, and looks up the tool by its boxed Integer key. The only thing the local does is touch PayrollType.PAYROLL. Reading an enum constant at most makes sure the class is initialized, and nothing here seems to depend on that. So I'll delete the local and the import that existed only for it. I won't rename it or put it to use. The map lookup, the null handling for a missing key (36 in this file), and the skipToGroupEnd branch stay exactly as they are.

The same pattern appears in many files: ListScreens, CalendarPageLambda, ReservationScreensKt, PayrollScreens, MenuDrawerSelectAction, ChatScreensKt, and others. I'll clean them all together. In each file I need to check that nothing else uses PayrollType before removing its import. That check matters most in the payroll-related classes. No behavior changes, so a successful compile plus the existing screen tests should be enough. If a test exists, it should confirm that a missing key still produces a null tool.